Generic data binding does not reach LotteryHomeBinding or several sibling binding classes. When a variable is set by its BR id, for example from a shared adapter, the lottery state, open/selected/refreshing flags and order number are ignored, and the view never updates. Each of these bindings should accept its own variables through the generic path.

LotteryHomeBinding has typed setters for lotteryState, open, selected, refreshing and orderNum. Judging from the setOrderNum path, they call notifyPropertyChanged with the matching BR id and then requestRebind. What the class does not do is override setVariable. Code that holds only a ViewDataBinding and calls setVariable(BR.x, value) therefore probably falls through to the base behaviour, which reports the variable as unhandled, and the setters never run. The same gap exists in many other binding classes, so each one gets its own override.

The override maps each BR id to its typed setter. It casts the value to LotteryStataBean, Boolean or Integer, returns true when it handles the id, and returns false for any other id so callers can tell it was not consumed. Dispatching through the existing setters, rather than assigning fields directly, keeps notification and rebind in one place. A wrongly typed value now fails with a ClassCastException. A null for orderNum is only safe if setOrderNum takes a boxed Integer, which needs a check. Tests should confirm that each id reaches its setter and that an unknown id returns false.